The buy screen's order book shows five ask and five bid levels, but the code fills them from quote fields named after technical indicators: ma5, bollUpper, kdjD, macdBar, rsi24 and so on. The only record of which indicator-named field holds which price or volume level is a comment. This is confusing and easy to get wrong, and the same mapping is repeated on the sell screen, the chart view and the quote screen. The quote body should carry the order-book levels under names that say what they are, with every screen showing the same values as today.

Today refreshQuote in BuyActivity reads the order book from quote.body fields whose names describe something else. The ask prices come from ma5, bollUpper, kdjD, macdBar and williamsR. The ask volumes come from ma10, bollMid, kdjJ, rsi6 and cci. The bid prices come from change, ma20, bollLower, macdDif and rsi12, and the bid volumes from changeRate, ma60, kdjK, macdDea and rsi24. The only thing tying these together is the comment at the top of the method, which says ma5..rsi24 are the five ask and five bid levels. Anyone reading bid1Price's block sees quote.body.change and naturally takes it for a price change, not the best bid.

The cause is in the model, not in this method. The quote body holds the order-book values in fields that carry indicator names. Every consumer copies the same mapping: SellActivity.updateQuoteViews, StockChartView2's cell filling and QM_QuoteActivity's fillRow calls. The real fix is to give the quote body fields named ask1Price through ask5Price, ask1Volume through ask5Volume, and the same for bids. Each of those consumers then reads them by name. After that the mapping comment is no longer needed, so I trim it to the part that is still true: header.price is the previous close.

I could leave the names alone and improve the comment, or wrap the levels in accessor methods. A comment does nothing to stop the next reader from using ma20 as a moving average, and accessors over misnamed fields would leave the confusion in the model. I could also restructure into arrays of five levels and loop over them. The per-level blocks here, and the row-by-row fillRow calls, are written out one field at a time, though. Keeping one named field per level keeps the edit mechanical, and each call site stays easy to check against the old mapping. I keep exactly that mapping: ma5 becomes ask1Price, ma10 ask1Volume, bollUpper ask2Price, and so on through rsi24 becoming bid5Volume.

Behaviour must not move. Each price is still formatted with "%.2f" and coloured by comparing it with header.price. Colour 0 is used when the price is above it, colour 2 when equal, and colour 1 otherwise. Volumes are still divided by 100f and cast to long. The ask volumes share one colour that is read once before ask1Volume. The bid volumes share colour 3, read before bid1Volume, and the comments about that reuse stay true. Whatever parses the quote into the body has to write the new fields, or every level would show zero. I also need to check whether anything still truly uses the indicator fields, such as chart indicator drawing, before deciding whether they stay in the body.

Outside this file, the same rename has to land in SellActivity, StockChartView2 and QM_QuoteActivity, plus any further readers of these fields. A half-done rename fails to compile only if the old fields are removed. If they are kept, a missed reader would quietly show stale or zero values. So I search every use of the twenty old names before finishing.

A test should build a quote with a distinct value in each of the twenty level fields and a known header.price. It should then check that each ask and bid price view shows its own field to two decimals. Each price colour should follow the above, equal and below rule against header.price. Each volume view should show its field divided by 100 and truncated, for example 12345.7 shown as 123. A second case should confirm that the parser fills the new fields from incoming data.